The queue schedule controller has accumulated needless noise that makes it harder to read and invites compiler and IDE warnings. Values that already have the right type are cast to that same type again. These include request parameters and the schedules list bean fetched in several places. The small class-loading helper also takes a one-letter parameter whose meaning is not obvious. I'd like this code tidied so it reads cleanly and produces no redundant-cast warnings. Behaviour must stay exactly the same: same pages returned, same attributes set, same errors raised.

Several spots in the controller wrap values in casts they don't need. `request.getParameter` on `HttpServletRequest` already returns `String`, yet it is cast to `String` in three places: the `dbLinkCreate` check at the top of request handling, the `pageName` returned after storing form values, and the `dbLinkCreate` check when preparing the JSP attributes. `getSchedulesList(pageInfo)` is cast to `SchedulesList` when reading the selected index, when building the list page header, and when reading the destination name from column 0. I'll confirm that `getSchedulesList` already declares `SchedulesList` as its return type. If it does, those casts do nothing at runtime. If it returned something wider, dropping them would simply fail to compile, so the compiler enforces this.

The fix is to drop the redundant casts and keep every call and value as it is. There's one cast I must not touch. `getDataAt(idx, 0)` probably returns a general `Object`, so the `(String)` in front of it stays. Only the inner `(SchedulesList)` around the list lookup goes. I'm not changing `getSchedulesList` itself or how the key is built. I'm also leaving alone the logic around `dbLinkCreate`, including the null and blank checks and the case-insensitive comparison with "yes", and the `new Boolean(true)` attribute nearby. Those are outside this tidy-up, and changing them risks altering behaviour.

In `loadClass`, the parameter named `s` becomes `className`. It is only used inside the method, passed straight to `Class.forName`, so the rename is local. The method still turns a `ClassNotFoundException` into a `NoClassDefFoundError` carrying the exception's message, as its comment describes. The raw `Class` return type stays as it is, because adding generics would be a separate change that could ripple to callers.

Nothing else in the project should need to change, since no signatures change apart from a parameter name, and Java callers don't depend on that. For verification, the build must compile cleanly and the existing tests must pass. If there's room for a small test, it should pin down two things. The first is that `loadClass` with an unknown name still throws `NoClassDefFoundError` with the original message. The second is that the schedules list flow still resolves the selected row's `oname` and sets it on the request.